The layer renderer keeps its pool of reusable layer items in BitmapHolder, a helper borrowed from the sayhi crop package. That ties the video rendering code to an unrelated module. Layer objects should be pooled with a standard, type-safe pool, and the renderer should stop depending on the crop package.

Right now LayerRenderer builds its layerPool as a BitmapHolder from com.velbetro.sayhi.crop. The size is the number of layers in the RegisteredService composition, with a floor of 1. So the render code borrows a bitmap-oriented helper from an unrelated package just to recycle layer items. Nothing in the field's type says what it holds, and rendering stays coupled to the crop module. androidx.core.util.Pools.SimplePool already gives a bounded acquire/release pool, so I'm typing the field as Pools.SimplePool<LayerItem> and keeping the same size expression. The Math.max(1, ...) guard still matters because SimplePool rejects a max size of zero or less, so a composition with no layers still needs it.

Every place that takes items from or returns them to layerPool has to move to SimplePool's acquire and release. These probably sit further down in this class. acquire returns null when the pool is empty, so those callers must create a new LayerItem in that case. release throws if the same instance is released twice, which the callers must avoid. A test should render a zero-layer composition without a crash. It should also check that items are reused across frames, and that releasing more items than the pool size does not fail.